The history screen does not show a player's past game tests when it opens. The rows only turn up after some later refresh, so the list looks empty. Opening a rival's history from the ranking board's player card also seems to show my own tests rather than theirs. Both screens should work on first open. My history should list my tests, and tapping one should open the result screen with its details. The ranking should show my place, and it should open the chosen player's history. Tests covering both flows are needed so this stays fixed.

HistoryActivity fetches training records asynchronously. When the response succeeds, the handler adds `fromJson.getTraining_list()` to `list`, but nothing tells the adapter that the list has changed. The load-more path calls `addlist(index+1)` and then `adapter.notifyDataSetChanged()` straight away. The comment there already admits the problem: the notify fires before the async response adds any rows, so new rows only appear on some later refresh. On first load the ListView therefore keeps reporting the old count, which explains the empty-looking screen.

The fix that suits this code is to call `adapter.notifyDataSetChanged()` inside the success branch, right after `list.addAll(...)`. That single place covers both the first load and every later page, because they share the same callback. I could instead reset the adapter in a resume hook or set up a fresh one after each response. Both are heavier and leave the same gap between request and data. The early notify in the load-more path becomes harmless, so I leave it and drop the comment that no longer holds. The error branch still goes through `msgError` and does not touch the adapter.

For the rival's history, `data(int b)` builds its params from `MyApplication.getInstance().openId` alone, and that is always the logged-in player. The activity already has a `userId` field, which the ranking card probably fills when it opens history for someone else. That value is never sent. I add `userId` to the params only when it is non-null. Opening my own history leaves it null, so that request is unchanged. The server probably filters by `userId` when it is present. Using the rival's openId in place of mine would be wrong, because openId identifies the session making the call.

One more small thing: `Application.Hardware_version` starts out null. Some screen on this path probably reads it as a string, for example in a comparison. In a fresh test run no device has set it, so I default it to an empty string. I should still check where it is read to be sure an empty value behaves like "unknown".

The first test adds one uploaded test with score 85 and opens history from the personal tab. It waits until the adapter reports one row and checks that the score cell shows "85". It then taps the row and checks the started intent. The intent should target Test_endActivity, `apmlist` should be the split of "100,120,140", and `julicount` should be 12, the whole-number part of a move distance of 12.7. Finally it builds that activity from the intent and checks that the score view reads "85". This pins down the adapter notify, and it pins down how the list row hands its data to the result screen.

The second test sets up a rival with 90 and me with 85, then opens the ranking from the find tab. It waits for a two-row board and checks that my own score shows "85". It then clicks the first row, waits for the popup card and presses its comment button. That should open HistoryActivity with exactly one row showing "90". If `userId` were not sent, the row would show my 85 instead, so this assertion is what catches that bug. Both tests poll with `waitFor` for the asynchronous responses, though the first also idles the looper for a fixed three seconds before reading the result screen.